The time-addition routine in actShareStageTwo adds two "HH:MM:SS" strings correctly, but its local variable names are misleading. The hour fields are held in variables named like seconds (sec1, sec2), and the real seconds are in sec11 and sec22. A comment is needed just to explain this. Please rename the locals so each name matches its field, with no change in behaviour.

The method reads hours, minutes and seconds from each operand through calculateTime. The hours go into sec1 and sec2 and the seconds into sec11 and sec22. It then carries seconds into minutes and minutes into hours, leaves hours unwrapped at 24, and formats the result as "%02d:%02d:%02d". Any exception makes the result "00:00:00". The logic is right. Only the names are wrong, so a reader sees sec1 formatted into the hour slot and has to rely on the comment explaining that sec1 and sec2 really hold hours. That is a trap for anyone who edits this code later.

I'll rename the hour locals to hours1 and hours2 and the second locals to secs1 and secs2. I'll drop the sentence that apologises for the naming and keep the carry explanation and the worked example. I'll leave min1, min2 and the accumulator seconds1 alone to keep the change small, even though seconds1 is reused as the summed value. The arithmetic order, the format string's argument order and the catch behaviour stay exactly the same. These are method locals, so nothing outside the method needs to change. A test should pin down that "01:50:40" plus "00:20:30" still gives "02:11:10", that hours above 24 are not wrapped, and that a malformed operand still yields "00:00:00".